The Steam account linking screen is hard to read and maintain. Its callbacks use meaningless parameter names like str, i and bundle. One variable is reused to hold a URL, then an OpenID identity, then a Steam ID. Raw numbers stand in for the activity result codes, the home button id and a transparent colour. I'd like this screen cleaned up so its intent is obvious to the next person who touches the login flow. Nothing the user sees should change: the same login page, the same steam_id result, the same back-button behaviour.

SteamLoginActivity hosts a WebView that loads the Steam OpenID login URL, built from the realm read from R.string.host. When a page starts loading, LoginWebViewClient checks whether the URL's authority matches the lowercased realm. If it does and an openid.identity query parameter is present, it stops loading, takes the last path segment of that identity as the Steam ID, puts it into the intent as "steam_id", sets a result of -1 and finishes. On create, the activity sets a result of 0 up front so that leaving early counts as a cancel. The options handler finishes the activity when the item id equals 16908332.

The logic works. The trouble is that it reads like a puzzle. In onPageStarted a single String called str holds the page URL, then the identity parameter, then the Steam ID, so each check means tracing which meaning is current. The numbers -1, 0, 16908332 and the colour 0 are the values of RESULT_OK, RESULT_CANCELED, android.R.id.home and Color.TRANSPARENT, but nothing says so. There is also a local String realm in onCreate that shadows the field of the same name, and the login URL is built through a StringBuilder chain that hides its shape.

My plan is a pure readability pass that keeps behaviour identical. I'll name the callback parameters after what the framework passes: url, favicon, request, newProgress, savedInstanceState. In onPageStarted I'll give each stage its own local, identity and then steamId, so each null check and parse is about one clearly named thing. The literal codes become RESULT_OK, RESULT_CANCELED, android.R.id.home and Color.TRANSPARENT, which means importing android.graphics.Color. I'll drop the shadowing local and write the URL as one concatenation against the field. That produces the same string, since appending a String to a StringBuilder and concatenating it give the same text, including the "null" case. I'll also drop the explicit Toolbar cast on findViewById. That probably relies on the generic findViewById in the AppCompat version the project uses, which I should confirm compiles.

I considered going further, for example pulling the OpenID URL into a resource or helper, or merging the duplicated progress-bar hiding in onPageFinished and onPageCommitVisible. I'm choosing not to. Those moves change structure, and this pass should stay easy to check line for line as behaviour-neutral. The realm comparison in onPageStarted stays exactly as it is: lowercasing the field and comparing it to the authority.

The edge cases to keep intact are all in the login callback. A matching authority with no openid.identity must do nothing. A non-matching authority must do nothing. An identity with no path segments yields a null steamId that still gets put into the intent, as happens now. The null checks on webView, progressBar and loading stay in place. Alongside this, the gallery's page-change listener has an Intent variable called wallpaperChangeListener that actually carries a "SCREENSHOT_LISTENER" broadcast. I'll rename it to screenshotBroadcast in the same spirit, without changing the action, the extra or the use of viewPager.getCurrentItem().

A test should pin down the observable contract. With a callback URL on the realm host carrying an openid.identity ending in an ID, the activity should finish with RESULT_OK and a steam_id extra equal to that last segment. Backing out early should yield RESULT_CANCELED. Selecting the home item should finish the activity and return true. The URL handed to loadUrl should equal the one built before the cleanup for a given realm.